Overlay screens such as the completion screen still play their UI cues ("ui_slide_in", "ui_slide_out", "purchase_complete") through the old SoundManager2 entry point. Sound playback is being consolidated under one sound class, and every dialog should use it so sound handling stays in one place.

Right now CompletionScreen calls SoundManager2.playSound twice. It plays "ui_slide_in" when it sets up the panel and overlay, and "ui_slide_out" when it closes and hands off to MainMenuScreen. SettingsDialog, DictionaryPanel, MenuScreen, StoreDialog, RatingDialog and the other overlays follow the same pattern, and StoreDialog also calls preloadSound. All of them call the same static method with the same argument shape. So I can move each playSound call site to SoundPlayer.playSound one for one and keep the arguments as they are: the sound name, 0, 1.0f, 0, false, false. I don't want to touch anything else in these screens, so fades, camera resets and scene changes stay as they are.

Since many files call this, I'll update every remaining SoundManager2 reference in the same pass. Otherwise the build breaks, or old and new calls end up mixed. I still need to check that SoundPlayer exposes playSound and preloadSound with matching parameters and the same behaviour. A useful test would open and close an overlay and check that the slide-in and slide-out cues still play exactly once each.